Several Robolectric test classes that drive the game, among them PlayLevelTest, HeroMapTest and EntitiesTest, each carry private copies of the same helpers. Those copies move the hero to a spot, run frames until a condition holds, and find the first object of a type among the game's objects. Every level test also repeats the same three-step opening. The copies can drift apart. Opening a level also just taps once and waits a fixed time, so a tap the menu has not yet taken can leave a test playing nothing. The tests should share these steps, and a level should reliably be open and visible before a test goes on.

Each level test in PlayLevelTest opens with the same three calls: Player.agreedToday(), then Player.toMenu(), then Player.openLevel(phone, 0). The class also keeps four private helpers. place puts the hero's boundingBox at a point, zeroes his velocity and moves the camera through camHandler. until runs phone.frame() for up to seconds × 30 frames until a BooleanSupplier holds. has and first scan game.objects for an instance of a class. HeroMapTest and EntitiesTest call helpers with the same names, so the code is already duplicated across files.

The deeper trouble is in openLevel. It taps the level button once and then runs 2.5 seconds. If the menu's tweens have not taken the tap yet, or if the transition is still fading, the test goes on with no game screen. It then fails somewhere unrelated, on a position or a score. That flakiness is the real reason to touch this.

I'll move the helpers into Player as static methods that take the Phone: until(phone, seconds, condition), place(phone, x, y), has(phone, type) and first(phone, type). They can reach the game through phone.main().game, so no test state is needed. Player is already the place for "what a player does again and again", so it fits there better than a base test class. A base class would force the tests into one class hierarchy just to share these helpers.

I'll add inLevel(level), which does agreedToday, toMenu and openLevel together and returns the phone. openLevel becomes a polling loop. It stops when Main's private screen field equals GAME and the transition alpha is 0. Until then it re-taps the level button every sixth frame, but only while the screen is not yet GAME and menu.loadingWorld is false, so it never double-taps during a load. Otherwise it runs a frame. It gives up after 120 frames, which at 30 frames a second is about 4 seconds. It then asserts with the message "level N plays" so a failure points at the real cause. Since GAME is private in Main, I'll copy its value into a constant in Player and read the field by reflection. That copy must be kept in step with Main.

There are some edge cases. until must keep its current behaviour exactly: it checks the condition before each frame and once more at the end, so a condition that is already true costs no frames. Callers like hero.lives == 4 depend on that count. The PlayerAlert timer lookup goes through first(phone, …) and getField, and first still returns null when nothing matches, so has stays a null check. The new place must still move the camera, because the cannon and tsunami tests depend on what is on screen.

Every other caller changes as well. HeroMapTest drops its own until and its BooleanSupplier import; in the hunks it keeps calling its own place, which I still need to check against the shared one. EntitiesTest switches to Player.place and Player.first. Other test files that call these helpers probably need the same edits, and I'll look through them. The unused BooleanSupplier imports go away.

For tests, the existing suites are the checks: buttonsAndKeysMoveTheHeroAgainstTheTilesWithTheHud and mapLoadsEveryEntityAndEachRuns should pass unchanged through inLevel(0). The openLevel assertion itself shows whether the level opens within about 4 seconds, not whether it needed re-taps. I'd run the suites a few times to confirm the flakiness is gone.